The cloud storage helpers for DropBox, Google Drive and SkyDrive decide that a service request has finished by comparing the result code to the bare number 3. Nothing ties that number to the code the service actually sends, so if the service's numbering ever changes, cloud replies would quietly go unhandled. The check should be linked to the service's own definition of "finished".

In DropBoxHelper's result callback, the code first checks for CloudStorageProvider.CODE_ACCEPTED and then requests a token. Otherwise it treats resultCode == 3 as a finished cloud request, reading "cloud.method" and "cloud.data" from the bundle. The 3 is probably the value VQuickService uses for its finished status, but nothing in the helper says so. GoogleDriveHelper and SkyDriveHelper use the same literal in the same place, so all three need the same fix to stay consistent. I'll import VQuickService and compare against VQuickService.STATUS_FINISHED.

I prefer this to adding a constant in each helper, or in CloudStorageProvider next to CODE_ACCEPTED. The status belongs to the service that sends it, and a local copy could drift from the real value. I still need to check that STATUS_FINISHED really equals 3, and that the cloud requests are actually sent through VQuickService with that code. Otherwise behaviour changes. A test should send a finished result to each helper's receiver and confirm the cloud.method branch runs.